The web download list adapter does not compile cleanly against the project's current view bindings. The row title is set using an id from a third-party library's resource class instead of the app's own, so it may not point at the title view in our layout. The progress bar's percentage is assigned with property syntax that the bar's type probably does not support. I want the adapter to build and to behave as it does now.

In `WebDownloadAdapter.convert`, the title is set with `butterknife.R.id.title`. That id belongs to the butterknife library, not to our layout, so it should be the app's own `R.id.title`. The progress bar is updated in three places with `progress_bar?.percentage = ...`: reset to 0 when `content_length` is not positive, set to the computed percent during a download, and reset to 0 in the status 0 branch. The synthetic view accessors across the project are now being typed to their real widget classes instead of plain `View`. The progress bar's class probably exposes a `setPercentage` setter with no matching getter, and Kotlin only allows property syntax when it has a getter. So I call `setPercentage(...)` directly rather than adding a getter to the widget.

None of the logic changes. The early return when the length is unknown stays, and so do the clamp of anything over 100 to 99, the switch to status 2 at exactly 100, and the delete handler that cancels the task and removes the item through a mutable cast. Other adapters that use the same bar or stray library `R` ids probably need the same check. The real test is that the module compiles. Beyond that, a row should still show the file name in its title, and the bar should read 0 when there is no content length and at status 0, and the clamped percent during a download.